The dialog UI builder contract in BaseDialog is moving from properties to getter methods (title, description, button texts and colours). SupportDialogUiBuilder and every other builder must follow, or the project stops compiling. Each dialog should keep showing exactly the same text and colours.

Right now SupportDialogUiBuilder overrides title, description, neutralButtonText, neutralButtonColor and positiveButtonText as Kotlin properties with custom getters. The title and description come from info on each access. The button texts come from dialog.getString, and the colour comes from ContextCompat.getColor with R.color.blue_common. Once BaseDialogUiBuilder declares getTitle(), getDescription() and the other members as functions, a Kotlin property can no longer override them. I can't keep the vals and rename their JVM getters either, so the honest fix is to override each member as a fun with an expression body. The bodies stay the same, and the doc comment still holds because every call re-reads info. Nothing is cached.

The same conversion applies to all the other builders. LockedAccountDialogUiBuilder is different: its constructor parameter was itself the description override, so it becomes a private val plus a getDescription() that returns it. forceDisableTheme is already a function and does not change here. I still need to check callers of the builder members in BaseDialog and elsewhere, because they probably need to switch to the method names. A test should check that the support dialog shows info's current title and message, the support and OK labels, and the blue neutral colour.